The generated JSON writers for the media-fetch query parsers read the flat buffer through single-letter methods like `g`, `c` and `h`. Nobody can tell what these calls return. I want them to read as plain reference and vector accessors so the serializers can be understood and maintained.

Right now `writeJson` in the reaction-story parser calls `flatBuffer.g(methodCallOffset, 0)` and `g(methodCallOffset, 1)`. Each call gets the offset stored in a table slot. A result of 0 means the slot is unset, so the field is skipped. Otherwise the writer emits "__type__" through `SerializerHelpers.writeObjectType` or hands off to the reaction-attachments writer. The logic is fine. The name `g` is the problem, because it says nothing about what comes back. Sibling parsers also use `c` for vector length and `h` for element offset.

I'm renaming these at the accessor on `MutableFlatBuffer` to `getReference`, `getVectorLength` and `getVectorElement`. The other option is wrapping them locally in each parser, but that would leave the opaque names in place. Every call site across the parser family has to change together, including parsers not touched here, or they won't compile. Behaviour must not change: the 0 checks, the "__type__" key, and the order of fields. A test should serialize a buffer with unset and set slots and compare the JSON against the output from before the rename.